When a user comes back from the rectification-person, acceptance-person or check-content picker with an empty result, these screens fail. The empty-result guard raises an error the surrounding handling probably does not catch. An empty pick should be handled the same way as an unparseable one, not crash, on every screen that uses this pattern.

In onActivityResult, the code reads the "zgren" or "jcnr" extra with String.valueOf and checks it with TextUtils.isEmpty. If the value is empty, it throws a NullPointerException carrying a message such as "整改人为空" or "检查内容为空". Right after that, it parses the string with new JSONArray, which can only fail with JSONException. The try block around it is probably there to catch that parse failure. A deliberate NullPointerException would then escape it and take the activity down. I'd rather not widen the catch to include NullPointerException, because that would also hide genuine null bugs elsewhere in the block. Throwing JSONException with the same message sends an empty result down the existing parse-failure path.

A missing extra becomes the string "null", which is not empty. new JSONArray then rejects it with a JSONException, so both cases end up in the same place. The same guard appears in the Clys, Stjc, WmaqsgSave and WmFy activities as well, so all of them change together. I still need to confirm that each of those catch blocks actually handles JSONException. A test should return an empty extra and check that the screen survives and behaves as it does for malformed JSON.